In the screen's like, dislike and conference request handlers, each request's parameter map is freshly created and then immediately cleared before being filled. The clear call does nothing and makes readers wonder whether some state is being reused. The redundant step should go, with the requests sent exactly as before.

In zan(), rid() and the conference branch of the click handling, the shared params field is reassigned to a new HashMap and then params.clear() is called on it right away. A just-constructed map is already empty, so the clear has no effect. It reads like a holdover from an older version that reused one map across calls. Now it only suggests, wrongly, that stale entries might carry over. I'll drop the clear in all three places and keep the fresh allocation. I keep the allocation rather than the clear because a new map per request avoids sharing one instance with any request still in flight that might hold a reference to it.

Behaviour does not change. The same keys are sent: teacherid, userid (still -1 when no id is stored) and evaluatetype, or confid and userid for the conference call. The logintrue check also stays as it is. A test should confirm each request still carries exactly those keys and values, with no leftover entries from an earlier click. Other places in the project that use the same pattern probably deserve a look too.